The old-screens job tests cover several customer journeys, but nothing checks claiming a coupon from the product detail page. A shopper opening a product expects the coupon row to list that product's coupons and to let them claim one on the spot, with the entry then marked as claimed (已领取). If this breaks, the regression goes unnoticed. Add coverage for this job: open a product page as a new customer, open its coupon list, claim one, and confirm the UI reflects the claim.

The test class already has a pattern for each job. It sets up a customer state such as newCustomer() or returningCustomer(), opens an activity with open() and an Intent, and drives it with tap() and the LoopbackShop waiting helpers. The product detail screen, ProDetailActivity, has no test of its own yet. I pass it an itemId and a storeId, here "1001" and "11", and I still need to check that the loopback shop serves coupons for that item in that store. Otherwise the row never appears and the test only times out.

The coupon row, get_pro_coupon_rl, probably only becomes visible once the product's coupons have loaded. So I wait on couponRow::isShown rather than tapping straight away. Tapping it opens a dialog, not a new activity, so the open() helper can't reach the list. I take the dialog from Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view for the claim button, item_pro_coupon_receive_tv. That finds the first coupon's button, which is enough for this job. It needs the TextView and ShadowDialog imports alongside the activity import.

After the tap, the claim presumably goes through the shop asynchronously. The test should pin down the visible outcome, which is the same TextView's text becoming "已领取", instead of inspecting any request. I wrap the await's description with LoopbackShop.onScreen("the claim", list) so that a failure reports what the dialog showed. The check uses contentEquals because getText() returns a CharSequence and may not be a String.